The Chat AI tab builds its own OpenAI client on the spot from a computed base URL. So it is not set up like the rest of the app's chat traffic, and it cannot be pointed at a different OpenAI endpoint. The chat should use the shared, configured chat client so that answers come back as the default prompt asks. When a request fails, the user should still be able to send the next question.

Right now the fragment does a validity check with `StringUtils.isValidUrl(baseUrl)`. It then assembles a Retrofit instance inline from `ViewUtil.toBaseUrl(baseUrl)`, the OkHttp `client` and a Gson converter, and creates `OpenAiApiService` from it. That puts the endpoint choice and converter setup in this fragment, separate from wherever else the OpenAI service is built. I want one shared factory that takes the `client` and returns the chat API, and the fragment should just call it. I'll keep the validity check and the null fallback so `AskAiViewModelFactory` still receives null when the built URL is bad. The factory probably resolves its own endpoint, likely from the `openai.url` setting the tests override. I still need to confirm that it honours the same base URL the fragment was validating.

A failure path matters too. The action handler clears `isBusy`, but the "Stop generating" header probably stays visible, so I'll hide `headerView` there as well. Tests should pin down two things. First, the exact answer "I like the sea." for "i like the sea" under the "Fix the grammar" prompt. Second, with an unreachable endpoint, the first message shows `service_unavailable`, and a second question is still added to the chat.